Saving a captured camera photo to the shared gallery does not work on newer Android versions. A MediaStore entry gets created, but it is pointed at the image's absolute file path, no image data is ever written into it, and it is left pending. So the photo never becomes visible to the gallery or other apps. The image should land in the Pictures area under an app-specific folder and show up normally.

Right now, on the scoped-storage branch, DeviceUtils fills a ContentValues with a title and description. It sets RELATIVE_PATH to absolutePath, sets IS_PENDING to 1 and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is where it stops. RELATIVE_PATH expects a path relative to a standard top-level directory, not a full file path, so the insert is probably misplaced or rejected. Even when it succeeds, the row stays pending with zero bytes, so it stays hidden. The other branch just parses insertedImageUrl and doesn't need touching.

My fix sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/LDC". After the insert, I open an output stream on the returned saveImageUri through the ContentResolver. I copy the source file from absolutePath into it with Files.copy, using try-with-resources so the stream gets closed. Then I clear the values and update IS_PENDING to 0 so the item is published. Using Files.copy on a stream from the resolver is simpler than hand-rolled byte loops.

Edge cases: insert can return null, and the copy can throw an IOException. The enclosing method's error handling needs a look to make sure both surface properly and don't just crash. Files.copy needs API 26, which should hold on this branch, but I'll check it. A test should confirm that the resulting Uri has non-zero content, is not pending, and sits under Pictures/LDC.